The favourites tab fragment no longer fits its base class. It overrides layout-creation and view-setup hooks under old names, so its overrides do not line up with the hooks the base class now calls. It also keeps its request subscriptions in a field whose type has an unclear name. It should build against the current base-class lifecycle and hold its requests in a clear subscription container.

Right now the fragment overrides createView and initView with @Override. It stores its request holder as a b_2 from d.h, and that name tells a reader nothing. The base fragments now drive setup through inflateLayout and initViews, and other pages are moving to those names: the snap-up list uses initViews, and the ddq page uses lazyLoad and onVisible. So I rename both overrides to match. BaseChildFragment probably exposes the same hooks, but I still need to check that before relying on @Override. I make requestHelper a plain RxJava CompositeSubscription, because that is what the field is for: it collects subscriptions so they can be cancelled together. I also check whether anything calls methods on requestHelper that would not exist on CompositeSubscription.

The inflate body stays the same. It inflates with attachToRoot false and creates the holder. The view-setup body still sets isPrepared before lazyLoad, which does nothing unless isVisible and isPrepared are both true. The presenter comment names initView, so it has to say initViews, and the ordering rule it states still holds: initPresenter must run before the view-setup hook calls presenter.init. A test should pin down a few things. After creation, the presenter is set before view setup runs. requestHelper is not null once the layout is inflated. Data loads only after the page is both visible and prepared.